On the team dynamic screen, a failed load leaves the pull-to-refresh spinner running. The in-team status is only read from the first response, so later responses cannot update it. The adapter's refresh callback reloads whatever page is current rather than starting from the beginning. The spinner should stop on failure, the status should follow each response, and a refresh should start from page 1.

In TeamDynamicAct, the onFail branch of the load listener only calls dismissProgressHUD. If a pull-to-refresh started the request, mPtrFrameLayout keeps spinning after a failure, so I also stop the ptr refresh there. When data arrives, setIn_team_flag is called only when dynamicAdapter is first created. The else branch just swaps in mDatas and notifies. So if in_team_flag changes, for example after the user joins or leaves a team through the adapter's actions, the adapter keeps the stale value. I set the flag in the else branch too, which makes every response authoritative.

The OnRefresh callback reloads with mPage unchanged. After paging, that fetches a later page instead of the top of the list. Resetting mPage to 1 before loadData fixes this. I still need to check that the success handling replaces mDatas when mPage is 1 rather than appending, or the list will duplicate. Tests should cover three things: the spinner stopping on failure, the flag updating on a second response, and a refresh after paging requesting page 1.